The top winner event list is showing odds through an odd-id formatting step instead of the odd value as it comes from the event model. The subtitle row should display the event's odd exactly as the model already presents it. This keeps winners' odds consistent with how the rest of the app shows them.

In TopWinnerEventAdapter's bind step, every row fills value with the selection name, caption with the event name, title with the time and badgeText with the market name. Each of these comes straight from UITopWinnerEvent. The subtitle is the exception: it passes event.getOdd() through OddIdFormatter.format. I'll bind the odd directly, the same way as the other fields, and drop the now-unused OddIdFormatter import.

This only works if getOdd() already returns display-ready text that setText accepts. The model or its mapping probably takes over the formatting, and I still need to check that. I also need to check that OddIdFormatter has no other callers before anyone removes it, and whether a null odd ever reaches setText. A test should bind a UITopWinnerEvent with a known odd string and assert the subtitle shows that same string unchanged, while the other four fields still show their model values.